The all-doctors list can crash when a server reply comes back after the user has left the screen, or when the reply cannot be parsed into a result. Late or malformed responses should be ignored quietly instead of bringing the app down.

The fragment's Handler takes the response string from msg.obj and updates the UI right away. It hides coverLayout, notifies the adapter and toggles idoMainTab. If the fragment is already detached when the message arrives, any touch on its views or the activity can fail. On the success path, JsonUtils.decode can probably return null for a body that does not match ResultInfo. If it does, reading ri.status throws. I'll return early from handleMessage when isAdded() is false, and I'll check that ri is not null before reading status.

I could instead remove pending messages in onDestroyView. An early check inside the handler is simpler and also covers messages already being dispatched. It matches the guards going into ERecordFragment and MyDoctorListFragment. A null ri now skips the success branch, which is probably the same as any other non-success status. Tests should cover two cases: a message delivered to a detached fragment does nothing, and an unparseable body does not crash.